Photo uploads in the consultation form misbehave. If I pick a second photo while the first is still uploading, a second upload starts alongside it instead of waiting its turn. If I delete a photo that has already uploaded while another is uploading, that other upload is cancelled and ends up flagged for retry. Uploads should run one at a time, and deleting one photo should never disturb another photo's upload.

In cancelAndDeleteUpload the presenter walks uploadList. For any entry whose image path matches the deleted photo, it cancels uploadCall, whatever that entry's state is. uploadCall is the one in-flight request, and it may be sending a completely different photo. So deleting a photo that finished long ago kills the running upload of another one. The fix is to cancel only when the matching entry's state is UPLOAD_NOW, because only then is uploadCall actually sending it. After the list shrinks and the draft is saved, the view is not told anything, so the surviving photos' spinner or retry marks can be stale. I will call view.finishUpload(uploadList) there, guarded against a null view. I still need to check how the activity rebuilds its path list from that call when the list ends up empty.

The concurrency bug is in the upload start. currentUploadState is set to UPLOAD_NOW and then uploadStateShow runs. Judging by the symptom, uploadStateShow resets that field to a finished state, so the guard that should queue a newly picked photo sees nothing running. Setting the field after uploadStateShow keeps it at UPLOAD_NOW for the life of the call. Tests should pin both behaviours. The first holds the server's first answer, picks a second photo, and asserts only one request arrives until the first completes, with both then marked UPLOAD_SUCCESS. The second deletes a previously uploaded photo mid-upload and checks that the new photo still finishes with no retry mark.